Across the codebase, including FrescoUtil, there are leftover local strings that build log or toast text and then are never used. Examples are the "图片已保存至:" messages and the getBitmap log messages. They add string concatenation to hot paths, trigger unused-variable warnings, and mislead readers into thinking something gets logged. They should be cleaned out without changing behaviour.

In FrescoUtil, the save-to-gallery path builds a msg string from file.getParent(). Then it only sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and returns true. The directory-based save builds another msg from appDir.getPath() before creating the timestamped jpg. getBitmap builds logMessage from the raw url and logMessage1 from urlFinal. None of these are passed anywhere. They look like remnants of log or toast calls that were stripped. The same pattern shows up in MainActivity, HomeLivePopupManager, SharePresenter and others, so I will sweep them all together.

I will delete the variables rather than wire them into a logger. Nobody reads them today, and reviving logging would be a behaviour change with its own questions about privacy and noise. The main risk is an expression with side effects. file.getParent(), appDir.getPath() and string concatenation have none. The file object is still used for the broadcast. In a few other spots an empty if block or an otherwise-empty method may be left behind. The ReactInstanceListener callback, which only read context state and the thread name to build its message, is one. That is acceptable for now. Tests should confirm that save still returns true and broadcasts, and that getBitmap still returns null and calls onError for empty urls.